Setting an int property through setValue never reaches the subclass's setIndexedValue, and the target object is dropped along the way, so the value is never written to the object. setValue should unbox the value and pass it, together with its target, to setIndexedValue.

Today the final setValue(T object, Integer value) calls a static setIntValue(Integer) that takes only the value, so the object is lost. That static method calls setIntValue(arg.intValue()), and I see no int overload it could resolve to, so the call probably boxes back into itself and recurses. Either way, setIndexedValue, the one abstract hook subclasses implement, is never called. Because setValue is final, subclasses cannot work around this.

I'll make setIntValue an instance method that takes the object and the Integer, unboxes it, and calls setIndexedValue(arg.intValue(), object). The hook's first parameter is named index, but it receives the value here. A null value throws NullPointerException on unboxing, and I'll say so in the setValue doc rather than guess a default. Callers of the old static setIntValue, if there are any, still need a check. A test should use an anonymous IntProperty over an int array and show that setValue(target, 7) stores 7 in the target.